The film row binding class, like several other generated data-binding classes in the app, calls its framework hooks by short, meaningless names: n(), l(), h(), E(). It sets text through an unclear helper, e0.h.b.f.Q. Reading or debugging the binding means guessing what each call does, and the class does not line up with the standard androidx data-binding API it is built on. The class should use the standard data-binding method names and the standard text-setting adapter, with binding behaviour unchanged, so the code is readable and consistent with the other row bindings.

Today FilmItemBinding overrides l(), n() and h(). From the bodies, they are pending-bindings, invalidate-all and execute-bindings: l() reports whether dirtyFlags is non-zero, n() resets dirtyFlags to 0x4 and calls E(), and h() copies and clears the flags under the lock and then writes the views. E() is called after every setter and after n(), so it is the rebind request. The poster goes through BindingAdapters.loadImage, while titleText and subtitleText are set through e0.h.b.f.Q, a helper whose name says nothing. In the other row bindings I am renaming the same hooks to the androidx ViewDataBinding names, and this class needs to match them.

I rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and the E() calls to requestRebind. I replace Q with TextViewBindingAdapter.setText and add its import. I keep the method bodies as they are, because the dirty-bit logic (0x1 films, 0x2 the listener, 0x4 full rebind, and the 0x5 mask for the image and text writes) does not change. I do not write my own setText wrapper, because the standard adapter is what the sibling classes now use. It probably matches what Q did, but I still need to confirm that it skips setting unchanged text the same way. If Q behaved differently here, for example with null text, the rows would render differently.

Since these are overrides, the base class FilmCardBinding and the ViewDataBinding it extends must declare the new names. Otherwise the @Override annotations break the build, or the framework never calls the methods. That needs a check with the rest of the rename. A test should bind a film and check that the title, subtitle and poster are set, that the click listener is attached on the first bind only, and that hasPendingBindings goes false after executeBindings.